The null checks in MapScreenKt's buildInfoText and nearestPoint, and in the UI handlers beside them, call helpers on a class named V1.j_2 through single-letter methods: e, d and a. Readers cannot tell what these calls do without looking them up, and the same checks read differently in each file. The checks should be written the readable way the Kotlin runtime names them, keeping the same behaviour, so the code is easier to follow and to maintain.

Right now buildInfoText calls V1.j_2.e on context, settings and p along with their parameter names. It calls V1.j_2.d on the built string with the label "toString(...)". nearestPoint calls V1.j_2.e on points and at. Another file uses V1.j_2.a to compare two values for equality. From the arguments, e is a parameter non-null check, d is a check that an expression value is non-null, and a is a null-aware equals. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I map e, d and a onto those three, add the import, and leave the name strings exactly as they are, because they go into the failure message. I could write local helpers with clearer names instead, but then every file gets another copy. The Kotlin runtime class probably already sits on the classpath, and it says plainly what each call does.

The swap only works if the two sets of helpers behave the same. I still need to check that V1.j_2.e really throws on null the way checkNotNullParameter does, and that a really treats two nulls as equal. Every other file that uses V1.j_2 needs the same rewrite, so no one keeps mixing the two forms. A test should pass null for context or points and assert that an exception names "context" or "points". It should also confirm that the text from buildInfoText and the choice made by nearestPoint stay the same for valid input.